In the search results list, tapping a row can open the wrong entry. The title looked up is taken by index from one of two arrays rather than from the row actually on screen. Tapping should always open the entry whose title is displayed, whether or not the list is filtered.

Today the click handler in PoiskList checks `otfiltrovano` and indexes either `filterArray` or `returnedArray` with the clicked position. That is only correct if the flag and the chosen array match the adapter's contents exactly. If the adapter itself narrows its items, for example through ArrayAdapter's own filter (this still needs a look here), the position refers to that subset and either array returns the wrong title. MyArrayAdapter also binds `tema[position]` rather than `getItem(position)`, so the displayed text and the adapter's items can drift apart as well. That is changing together with this fix, as is Podrazdel, which moves to reading the row from the adapter.

The fix is to ask the parent AdapterView for the item at the clicked position and pass that string to `findrp`. This does not depend on keeping the flag in sync. The cast to String assumes a string adapter, which MyArrayAdapter is. Both branches end up doing the same thing. I'm leaving the `otfiltrovano` branch in place for now, since the flag may still matter elsewhere. A test should filter the list, tap a row whose position differs from its index in the full array, and check that the opened entry matches the displayed title.